The socket client in SocketNet calls unclear single-letter methods such as `ch.d()`, `pipeline.b(...)`, `Delimiters.b()`, `bootstrap.d(...).f().e()`, `channel.b(...)`, `channel.p()`, `buf.g()` and `buf.a(...)`. They do not match the Netty API the class is written against, so the code is hard to read and probably does not build against the real library. SocketNet should use Netty's actual API names, keeping its current behaviour: build the pipeline, connect, send the parameter, and read frame bytes. That keeps the client maintainable and buildable.

In `initChannel`, the client gets the channel's pipeline and appends four handlers: a framer built as `DelimiterBasedFrameDecoder(8192, ...)` on the line delimiters, a `StringDecoder` subclass that decodes frames as GB18030, a plain `StringEncoder`, and `MyClientHandler`. After that it connects to `tip`/`Port`, waits for the connection, takes the channel, writes `Parameter` and flushes. `readBuffer` sizes an array from the buffer's readable bytes and reads into it. Every one of these steps goes through a name like `d`, `b`, `f`, `e`, `p`, `g` or `a`. It is unclear what those names refer to, and they are not Netty's public methods.

I will map each call to its Netty meaning, which follows from how each one is used. The pipeline comes from `pipeline()`. Handlers are appended with `addLast`, and the delimiter set is `Delimiters.lineDelimiter()`. The connection is `connect(...).sync().channel()`, then `write` and `flush`. In `readBuffer`, the array is sized with `readableBytes()` and filled with `readBytes`. I keep `write` followed by `flush` and do not fold them into `writeAndFlush`, so behaviour stays exactly as it is now. For the same reason the 8192 frame limit, the GB18030 decoding and the platform-default encoder stay untouched.

`SocketNettyBase` repeats the same pipeline, connect and `readBuffer` pattern, so it needs the same renames. Other files that call these unclear names still need a look. A test should start a local line-delimited server and check three things: the client connects, the server receives `Parameter`, and a GB18030 reply is decoded correctly. A frame longer than 8192 bytes should still be rejected.